Menu and toolbar callbacks are spread across two near-identical supplier classes, ActionThunk and TaskWrapper, which dispatch on a byte code. The TaskWrapper branches that read editor state expect a DocumentHolder, but the menu factory and other callers hand them an EditorAccess. The palette "is open" check, the Object and Layout menu logic and similar entries therefore cannot run through TaskWrapper as written. I want every caller on one supplier class whose menu branches accept the EditorAccess that callers already pass, with each action behaving as it does today.

Today MenuFactory builds its thunks with ActionThunk. createAction passes (title, lazyHolder) under code 18 and (editorAccess, title) under code 19. The edit thunk takes two UndoRedoStateProvider instances under code 22, and the Object thunk takes (stateKind8, editorAccess) under code 24. AnnotationToolbar, ImageCompressTask and SwatchUiKt also build ActionThunk objects, with codes 5, 14 and 10. TaskWrapper carries the same kind of switch, but its cases 16, 19, 21, 23 and 24 cast their holder argument to DocumentHolder. They then call currentDocument() on it or read holder.editor as EditorCommands. If I point MenuFactory at TaskWrapper as it stands, case 19 would cast an EditorAccess to DocumentHolder and probably fail at runtime. Case 24 would fail the same way.

I'll make TaskWrapper the single class and switch every construction site over, keeping the byte codes unchanged. In TaskWrapper I'll change those holder casts to EditorAccess. EditorAccess already exposes currentDocument(), but the branches read holder.editor, and EditorAccess only has value. Rather than rewriting each branch to use value, I'll add an editor field to EditorAccess and assign it the same EditorCommands in the constructor. Then the lambdas keep reading holder.editor and value stays for existing users. The redundant field is a small cost for not touching branch bodies that I can't easily test. ActionThunk probably becomes unused afterwards. Before deleting it, I still need to check each remaining reference and confirm that the TaskWrapper cases 5, 10, 14, 18 and 22 do what the ActionThunk cases did for the same codes and argument order.

Tests should cover a few things. Building the full menu bar and calling the code 19 supplier should return the palette's open state for that title. The Object menu supplier (code 24) should consult the current tool only when its state provider is false. A null current document should still go through the noTool fallback. I'd also exercise the code 5 delete action, the code 10 swatch options and the code 14 tool post, so the switch to TaskWrapper leaves them behaving as before.